When the storage unit is blocked from discharging, the operational state entity turns its estimated unlock time into a time value through helpers whose names are unclear. That makes the mapping hard to read and check. The conversion should use the standard kotlinx.datetime Instant so the unlock time is parsed in a clear, conventional way. A missing unlock time should still come out as null.

Today `message()` returns `MessageType.BlockingDischarge` when `esaState` is `ESA_ACTIVE` and `esaBatteryState` is `ESA_LOCKED`. It builds the unlock time by passing `esaEstimatedTimeUnlocked` to `s_2.b(t_2.Companion, it)`. If the value is null, `?.let` carries the null through. I can't tell from its name what `s_2.b` does. Its use suggests it parses a string into the `t_2` time type. Related classes such as `EnergyFlowManagement.batteryLockedUntil` are moving to `kotlinx.datetime.Instant`, so `Instant.parse(it)` is the clear direct replacement. I keep the `?.let` so a null unlock time still gives `BlockingDischarge(null)`.

I'm choosing `Instant.parse` over the new `parseOrNull` helper on purpose. `parseOrNull` would quietly hide a malformed string, and I can't confirm that the current helper does that. With `Instant.parse`, bad input throws `IllegalArgumentException`, so that case needs a look. `MessageType.BlockingDischarge` probably expects `Instant?`, and I should check that against how it is defined. Tests should cover three things. An ISO string such as "2024-05-17T10:15:00Z" should give the matching Instant. A null unlock time should give `BlockingDischarge(null)`. The non-locked and inactive states should give `Charging` and null.